The camera2 capture path misbehaves in several ways. A device that supports camera2 can be reported as unsupported, and a capture session that fails to build can be treated as a success. When session creation fails right after the camera opens, or the resize post is rejected, the caller can block forever. After a resize the stored requested size stays stale. Stopping while paused makes the next start look already paused. The first frame's interval feeds a bogus value into the FPS average. Capture should report failures honestly, never hang, and keep its state consistent across resize, stop and restart.

In VideoCapture2, the camera2 support check walks the cameras inside a try that catches CameraAccessException, but nothing in the try returns true once the walk finishes, so a supported device can come out as unsupported. I'll return true at the end of the try. The later method that ends in a catch returning false then falls through to return true. That final return should be false, because a successful path probably returns earlier inside the method; I still need to confirm that in the full body. Otherwise a failed session build is reported to callers as success.

The hangs come from the wait/notify protocol. start() waits for a session callback to notify it. In onOpened, though, the result of createCaptureSession is ignored, and a failed request produces no session callback, so start() is never woken. When the request fails I'll set mAsyncSuccess to false and call VideoCapture2.this.notify() right there. This is probably inside a block synchronized on VideoCapture2.this, which notify needs, but I should check. Resize has the same problem: it calls this.wait() even when runOnCaptureThread returns false, and then nothing will ever notify. I'll move the wait inside the if (ret) branch. The flag is already read and reset only in that branch, so waiting there matches it. I could add a timeout to the wait instead, but that would hide the failure and add latency, when the post result already tells us whether a callback is coming.

The state fixes are small. The resize path updates mOptimalWidth, mOptimalHeight and mFps but leaves mWidth and mHeight at the old request. Anything that later recomputes the optimal size, such as onOpened calling getOptimalPreviewSize with mWidth and mHeight, would go back to the old size. In stop, after stopCaptureInternal, I'll clear mPaused so a later start is not taken as already paused.

For the frame rate, onImageAvailable increments mFrameCount and then checks mFrameCount > 0, which is always true. So the first frame of a session measures against a stale or zero mLastFrameElapsedTimeMs, and that skews the exponential moving average. Changing the check to > 1 skips that first interval. The Camera1 class has the identical check and gets the same fix.

Tests should pin down several things. A camera2 device at full hardware level should be reported as supported and be able to start. Start and resize must return within a bounded time when session creation or the post fails, so I'll run them on a separate thread with a join timeout and fail if the thread is still alive. A resize followed by a restart should use the new size. Stop after pause should allow a clean start.